The home-tab test in PersonalHomeJobsTest never serves the pay card floor, so it misses a real case. The server can send that floor with paying switched on, and the quick bar (scan, pay code, recharge) appears alongside it. Today the test only checks the quick bar through the "apply for a card first" gate. That leaves the normal path unguarded: a user whose pay card floor offers paying taps a quick button and lands straight on the scan, pay-code or top-up screen. Cover that path, and count the extra floor on the home screen.

The fixture the home tab loads has a banner, a list floor, info, booking, a type 112 floor and a type 101 floor. `homeListFloor` and the home-tab test both wait until `binding.floorWrap` holds 6 children. The quick bar section then calls `performClick` on `scanQuickBtn`, `payQuickBtn` and `rechargeQuickBtn`. Each started intent goes through the `redirect` helper, which reads the "Redirect" parcelable extra. So the test asserts that each button opens a gate screen, and that the gate would later forward to CaptureActivity, ShowQRCardActivity or RechargeActivity.

That only covers the user who must apply for a card first. The server also has a pay card floor, type 109, and its `modelMap` carries `isOpenPay`. The quick bar is meant to be shown while that floor offers paying, and that is the everyday case. The fixture never sends such a floor, so nothing checks that the bar shows up and acts directly in that state. I want the fixture to describe a user whose pay floor is open, with `isOpenPay` set to "1".

I'll add the type 109 entry at the end of the floor array, after the type 101 floor. The earlier floors keep their positions, so `getChildAt(0)` stays the banner and `getChildAt(1)` stays the list floor. The `floor_content` lookup in `homeListFloor` and the `instanceof` assertions stay as they are. The floor count rises by one, so both `settle` waits change from 6 to 7. If I missed one, that wait would never be met and the test would probably time out instead of failing clearly.

With pay open, the quick buttons should start their target screens directly. So the assertions read the started intent's component class name, exactly as the notice list check a few lines earlier does. The `redirect` helper then has no callers, so I'll delete it rather than leave dead code. I still need to check whether the `Intent` import has other users in the file. If it is now unused, it goes too.

For the taps, I'll use the file's existing `tap` helper instead of `performClick`. The entries loop below already uses it on views found by text. `performClick` fires even on a hidden view, which would defeat the point here. The point is that the bar is shown while paying is offered. I should confirm how `tap` behaves, but it probably goes through the view as a user would, so a hidden or disabled button would fail rather than pass quietly. I'll update the comment above the quick bar block to say it is shown while the pay card floor offers paying.

The test should pin down three things: the extra floor is inflated, the first two floors keep their order, and each quick button opens its own screen with no gate in between. I'm not adding a closed-pay case (`isOpenPay` other than "1") here. That would need a separate fixture, and the gate path it exercised is not part of this task. The info, booking, points and generic floor entries keep their current text-tap checks.